The generated Thrift classes for room, bullet and upload data spell wire types and field requirement levels as bare byte literals, such as 12 for struct, 11 for string and 3 for default requirement. Explanatory comments have to be added next to them just so a reader can tell what they mean. This makes the serialization code hard to review, and a wrong number is easy to miss. Please have these classes state field types and requirement levels by name, so the intent is obvious. The bytes sent and read on the wire must not change.

In BulletRoomInfo, the four field descriptors are built with raw bytes. u_info and r_info use 12, and bullet_content and bullet_time use 11. The static metadata block registers each field with a FieldMetaData whose requirement argument is 3, wrapping a StructMetaData or FieldValueMetaData that also takes 12 or 11. A comment above the map already has to explain that 3 means neither required nor optional and that 12 and 11 are struct and string. That comment is the real signal: the numbers carry meaning the code itself does not express.

Thrift already gives names for all of these values. TType.STRUCT and TType.STRING cover the field and value types, and TFieldRequirementType.DEFAULT covers the requirement level. These are compile-time byte constants with the same values as the literals. So switching to them changes nothing on the wire or in the metadata lookups that the map feeds through the global registration. I considered writing local named constants in each class. That would duplicate what the library already defines and could drift from it, so using the library constants is the better choice.

This class needs imports for TFieldRequirementType and org.apache.thrift.protocol.TType. The other generated classes follow the same pattern and need the same treatment. LiveRoomListInfoResult uses literals for enum, string, i32, bool, list and struct metadata, plus the element type in TList construction on both the standard write path and the tuple read path. LiveRoomBulletRequestArgs compares schemeField.type against 0, 12 and 8 in its read loop, which map to TType.STOP, TType.STRUCT and TType.I32. FinishUploadRequestArgs has the same metadata literals. Each file needs its own imports, and there are probably more classes with the same literals that I still need to look through.

The risk in a mechanical swap is choosing a constant whose value is right but whose meaning is wrong. The requirement argument is a plain byte, so any constant equal to 3 compiles. For example, TType.BYTE also equals 3 but names a wire type, not a requirement level. The requirement slot has to use TFieldRequirementType every time, and I should check each metadata entry for that. Another thing to watch is enum metadata: 16 maps to TType.ENUM, which must not be mixed up with I32 even though enums travel as i32 values. The comparisons in the read loop must keep their exact sense (equal for STOP, not-equal for the skip branches) so that skipping unknown or mistyped fields still works.

A test should round-trip BulletRoomInfo and the other touched structs through both the binary and tuple protocols and check that the bytes match what the old code wrote. It should also check that FieldMetaData.getStructMetaDataMap returns, for each field, the same requirementType and value type as before. That would catch any slot where a same-valued but wrong constant slipped in.